The list delegates that render playlist screens do not share one base class. SearchPlaylistDelegate and its siblings extend several in-house DelegateAdapter classes from different packages, and each names its matching, binding and view-creation hooks differently. The delegates should instead build on the AdapterDelegates library's list-item delegate base, with the library's standard hook names. Then every row type plugs into one shared delegation mechanism and one contract. Each delegate must behave as it does now: claim only its own view-model type, bind it to its view, and build that view in code.

SearchPlaylistDelegate currently extends app.adapter.DelegateAdapter<Object, SearchPlaylistViewHolder>. It overrides isForViewModel to match on type alone, ignoring the list and position. bindModel casts the model to SearchPlaylistViewModel and calls viewHolder.bind. createHolder builds a SearchPlaylistView from the parent's context. The sibling delegates use DelegateAdapter classes from app.adapter, app.recycler and adapter, with hooks named isForModel, bindItem, bind, bindChannelRow and createViewHolder. No single contract covers all the rows, and that is the problem to fix.

My plan is to make this class extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate<Object, Object, SearchPlaylistViewHolder>. The library's base takes three type parameters: the item type being matched, the list element type, and the holder. Because the list holds mixed models, both of the first two are Object. The overrides become isForViewType, onBindViewHolder and onCreateViewHolder. The list parameters change from List<?> to List<Object> to match the library's signatures. The method bodies stay as they are, including the Intrinsics null checks and the unchecked cast in onBindViewHolder. I need to update the comment that explains the cast so it names isForViewType. I could write an adapter shim over the old DelegateAdapter, but that would keep several parallel base classes alive, so extending the library directly is cleaner. The same mechanical change goes into PlaylistHeaderDelegate, MusicRowAdapter, MoodDelegate, ListItemDelegate and ChannelRowAdapter. Whatever composes these delegates probably also needs to switch to the library's delegates manager, and that still needs a look.

A test should pin down three things. isForViewType returns true only for a SearchPlaylistViewModel and false for other models. Binding a claimed model reaches viewHolder.bind. onCreateViewHolder returns a holder whose view is a SearchPlaylistView. A mixed list through the composing adapter should pick the right delegate for each position.